The Kotlin contacts adapter still goes through an image-loading layer that the rest of the app is dropping in favour of Picasso. So its image calls no longer line up with how profile images are loaded and cancelled elsewhere. Contact rows should load and cancel profile pictures through the same pipeline as the other contact lists. The selection callbacks should also accept a missing contact group, as the "choice" callbacks already do, so callers can pass one without tripping Kotlin's null checks.

Today `onViewRecycled` cancels pending loads on non-header holders through `PicassoRequest.with(context).cancelRequest(...)`. The bind step hands the image to `profileImageHandler.loadImage(...)` with `ProfileImageHandler.DEFAULT_PLACEHOLDER`, and it passes the plain `displayName`, not the highlighted one. The other adapters and presenters are switching from their wrappers to `Picasso.with(...)`, and the profile image helper now builds `RequestCreator`s from Picasso itself. A cancel sent through a different entry point may not reach the loader that started the request. An old image could then land on a row already rebound to another contact. So I cancel through `Picasso.with(context)` directly, matching `SelectedContactsAdapter` and `MultiSelectContactsAdapter`. I keep the header check, because headers have no profile image.

For binding, I switch to the handler's `displayProfileImage` with `transformParams`. I still need to confirm that both exist on `ProfileImageHandler` with the argument order I pass: view, display name, URL, params. I keep the plain name rather than the highlighted one. In `ContactActionListener`, `onPhoneSelected` and `onWalletUserSelected` take a non-null `FABContact` while the two choice callbacks take a nullable one. I make all four nullable, so every implementer has to update its override and handle null.

Tests should check that recycling a contact row cancels its image request, and that header rows are skipped. They should also check that the image gets the unhighlighted name, and that a null group reaching the selection callbacks does not throw.